The progress dialog shown during a manual device sync depends on in-house helper wrappers where the standard library calls would do. Binding inflation goes through a custom DataBindingUtil that takes extra receiver and message arguments. The close cross is wired through a shared numbered click dispatcher, which hides what a tap actually does. Please make the dialog use the standard data-binding and Hilt APIs. Make the cross's behaviour readable in place: it tracks the click, cancels the sync and closes the dialog. This should be easier to follow and maintain.

Right now onCreateView inflates the layout through a project-local binding.DataBindingUtil.inflate. That call carries the inflater twice, a literal "inflater" name and an "inflate(...)" message string, which looks like null-check plumbing. The cross is wired with new DispatchClickListener(this, 23). That listener probably routes by an integer case, so nobody reading the fragment can tell what a tap does. I want androidx.databinding.DataBindingUtil.inflate with just the inflater, layout, container and false. I also want an inline lambda on imageView that shows the three steps in order. First it calls progressHandler.trackAction("eq_device_sync_progress_cross_click", null). Then it calls ManualSyncViewModel.launchCancelManualSync$default with true, false and mask 2. Last it dismisses. That lets me drop the DispatchClickListener import.

I need to confirm that case 23 in the dispatcher really does exactly this, in this order, before I replace it. Tracking should happen before cancel, and dismiss should come last. The cast to ProgressBindingBase stays. With the real DataBindingUtil, the binding classes have to behave like generated ones. SyncStatusBinding needs a setVariable that returns true, since its layout has no variables.

Related cleanup goes in alongside. Hilt_ProgressDialogFragment moves to Hilt's own GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. FragmentFactoryProducer calls requireActivity().getDefaultViewModelProviderFactory() directly. A test should tap the cross and check three things: one tracked event with that name, cancel requested, and the dialog dismissed. The dialog should still not be cancellable by back press.